The community notice binding classes identify the noticeItem variable and its properties by bare integers such as 22, 0, 11 and 12, instead of by the project's generated binding ids. If those ids are renumbered, setVariable silently rejects the item, or change notifications go to the wrong slot. The bindings should follow the generated ids so they keep working when variables are added or reordered.

At present this content-image binding accepts its item only when setVariable receives exactly 22, and setNoticeItem announces the change with notifyPropertyChanged(22). onChangeNoticeItem marks the item dirty only when fieldId is 0. The 22 matches the BR table only by coincidence of the current ordering. Once a new bindable variable shifts the ordering, noticeItem stops being 22 and setVariable returns false, so the image is never bound. The notification then also fires under an id no observer expects. The comments describing "22" and "field id 0" would go stale in the same way.

I will import com.melranor.walkon.BR and compare against BR.noticeItem and BR._all. Updating the literal to a new number would only move the problem. The same fix belongs in the sibling bindings (title, content text, replies count, reply) and in ActivityChallengeNoticeDetailBindingImpl for BR.viewModel. Where a binding checks specific properties, it should use BR.countLike and BR.countReply. The dirty-flag masks stay as they are. A test should call setVariable(BR.noticeItem, item) and expect true, and check that an unrelated id returns false and leaves the binding unchanged.